The init response callback on the main screen is hard to read and maintain. It implements a callback interface with an unclear name (`T9.f_2`), uses a JSON body type with an unclear name (`a6.o_2`), and reads the response and JSON through single-letter members like `response.a.B`, `response.b`, `s(...)`, `r(...)`, `o(...)` and `g()`. It should be written against the standard Retrofit callback, call and response types and the Gson JSON object API, so anyone can follow what it does. Its behaviour must not change: same success handling, same early return on a server "error" status, same 401 handling.

Today `InitResponseCallback` implements `T9.f_2<o_2>`. It takes the status code from `response.a.B` and decides success with `response.a.e()`. It reads the body from `response.b` and the error body from `response.c`, which it logs through `h()`. Inside the body it walks the JSON with `s("status").g()`, `r("response")`, `r("config")` and `o(...).g()`. From how these are used, they probably map to Retrofit's `Callback`, `Call` and `Response`, with `raw().code`, `raw().isSuccessful`, `body()` and `errorBody()!!.string()`. On the JSON side they probably map to Gson's `getAsJsonPrimitive(...).asString`, `getAsJsonObject(...)` and `get(...).asString`. I'll check each mapping against the library types.

I'll switch the import to `com.google.gson.JsonObject as o_2` and keep the alias, not rename every use. Later parts of this file probably still mention `o_2`, so keeping it keeps the change small and leaves those spots alone. I'll read the code through `response.raw()` to match the current structure, not move to `response.code()`.

Behaviour has to stay exactly the same, and that includes the odd parts. A body whose status is "error" still returns before anything is stored. `policy` and `event` are still read and thrown away, and a missing field still throws and aborts the handler. The error path still reads the error body once for the log line and checks for a 401. The sibling callbacks need the same rename: `ProfileResponseCallback`, `TarotFetchCallback` and `UseTarotCallback`, which also move from `b_2` to `BottomSheetDialog`.

A test should feed canned Retrofit responses into the callback:
- a success body with a token and version, checking they are stored;
- a body with status "error", checking nothing is written;
- a 401 error body, checking the login flag is cleared and the login screen starts.